The schedule detail screen renders a meeting's HTML body in a web view that runs any script in the mail. Script embedded in a meeting body should not run when the user opens the meeting; the body should just be displayed.

Right now, setDetailed strips images and inline cid: links from the HTML body before showing it. But the settings block for bwv_detailed calls setJavaScriptEnabled(true), so any script left in the body still runs in the BridgeWebView. Mail HTML is external content, and the detail screen only needs to display it. I could strip script tags from the body the way images are stripped, but that kind of filtering misses inline handlers and other ways to embed script. Turning JavaScript off in the view handles every case in one place.

The simplest change is to pass false to setJavaScriptEnabled. I'll leave the other settings alone, although DOM storage probably matters less once script is off. I also need to update the setDetailed doc comment. A BridgeWebView usually depends on JS for its bridge, so I should check that nothing on this screen calls into it. The test should open the detail activity for a meeting, wait until loadDataWithBaseURL has received the body text, and then assert that JavaScript is disabled.